The panels that show an inverted toggle state use a negation helper from the logic package: manual key on the synth panel and poly on the mono/poly panel. That helper should move to where the other value-binding helpers live, under a clearer name, so these panels stop depending on the old logic class.

In SynthPanel, the manual-key toggle is bound to the inverse of the "autoKey" parameter by wrapping that parameter in blob.logic.Not. MonoPolyPanel does the same thing for the poly toggle against "mono". Negating an observable parameter is really a binding concern, not general logic, so I'm switching both panels to blob.bindings.NegatedValue. I'm keeping the wrapping approach rather than adding a second parameter or a listener that flips state by hand, because the wrapper keeps the two toggles tied to one source value. The change in each panel is just the import plus the constructor call. The comments about manual being on whenever auto is off, and poly whenever mono is not, still describe the behaviour.

Other users of Not probably exist, and I still need to check them before the old class can be dropped. A test should check three things. Toggling "autoKey" flips manualKey to the opposite state. Setting manualKey writes back the inverted value if the binding is two-way. Notifications arrive without a read lagging behind.